The login screen forgets which server I picked last time. The app saves the chosen server's IP and name, but after reopening the login screen no server is actually selected for login, and the remembered choice is not reliably restored. The last-used server should be restored automatically, both on screen and as the active selection, unless one is already chosen this session.

When the login screen sets up, it clears the socket lists and reads "UserSelServiceIP" and "UserSelServiceName" from the "mypref" preferences, but it throws both values away. The later check on myBinder_MainActivity_Login.SelSeverName therefore only sees whatever happens to be in the binder already. There is also a second gap. The routine that compares a saved IP and name with the server entries (split on "/(IP/Name)/") updates the m_ip_sel_by_login label when it finds a match, but never writes SelSeverIP or SelSeverName. So even a successful match gives a label with no selection behind it.

I'll make the matching routine also store user_ip and user_ipname into the binder when it finds a match. In the setup path I'll pass the stored values to SetSelServiceIP, but only when SelSeverName is empty, so a server already chosen in this session isn't overwritten by the older saved one. If nothing is stored, empty strings go in. They should probably fail to match any entry and leave the selection empty, but I still need to check how the matching loop treats them. A test should cover three cases. On a fresh start with saved prefs, both the label and the binder fields are set. An existing selection is kept. Saved values that no longer match any entry leave SelSeverName empty.